The backup password confirmation handler holds the preferences object in a local variable misspelled as "sharedPerferences". The typo makes the code harder to read and search. Give the variable a correctly spelled, clear name. Saving and clearing the password should behave exactly as before.

In BackupPasswordListener, when activity.backupPassword matches the entered password, the handler does four things. It gets the "PREFERENCE_BACKUP_PASSWORD" preferences with Context.MODE_PRIVATE, opens an editor, writes the value under "PREFERENCE_KEY_BACKUP_PASSWORD" with commit(), and clears activity.backupPassword. The only problem is the local variable's spelling, "sharedPerferences". It stands out and would throw off anyone grepping for "sharedPreferences". I'm renaming it to the plain "preferences". Fixing the spelling to "sharedPreferences" would also work, but the shorter name is enough inside such a small block.

The variable is local and used in exactly one place, where the editor is created, so this is a purely local rename. The preference file name, the key, and the commit() call stay as they are, so existing stored passwords still read back. Other places that use the same preference name may have the same misspelling and probably deserve a look. No new behavior needs a test. The existing password-confirmation flow should still store the password and reset the held value.